Several of the JAXB binding classes for our XML types (integer, amount, formula, mechanism component, and probably others) do not handle the optional `id` attribute. When an object has an id set, marshalling writes an attribute with an empty local name, not `id`. When a document carrying `id="..."` is unmarshalled, the attribute is never picked up, so the id is lost or the document is rejected. The `id` attribute needs to round-trip correctly, written as `id` and read back into the object, so that references between elements keep working.

In the integer type implementation the `_Id` field is serialised through `context.startAttribute("", "")`. The attribute's namespace URI and its local name are both empty. The unmarshaller's state machine does the same thing. At state 0 it calls `context.getAttribute("", "")`, and the `enterAttribute`-style checks compare `___local` against `""`. So an incoming attribute named `id` never matches, `eatText6` is never called, and the state jumps past the attribute. Writing and reading agree only with each other on an empty name, which is not valid XML and does not match the schema. The real error is simply that the local name is missing.

The fix is to put the literal `"id"` in every place the empty local name sits: the `startAttribute` call in `serializeAttributes`, each `getAttribute` lookup in the element, attribute and text handlers, and both `___local` comparisons. The URI stays `""` because the attribute is unqualified. The `==` comparisons on strings look risky, but they rely on interned names from the parsing context, just like the other checks in the class. I keep that pattern and do not switch to `equals`. Partly fixing it would be worse than the current state. If the reader looked up `id` while another handler still expected `""`, the states would fall out of step, so every occurrence in a class has to change together.

The same empty-name pattern appears in MechanismComponentTypeImpl, FormulaTypeImpl and AmountTypeImpl, and probably in other generated implementations, so those need the identical edit. A test should take an integer, amount and formula element with an `id` attribute, unmarshal it, check that the id is set, marshal it again, and check that the output contains `id="..."`. It should also check that the case with no id still works.